When the launcher cannot create the AppLoader, the user sees a fatal error dialog with only the exception's message. That message is often empty or meaningless, because the real failure is wrapped by reflection or a privileged action. Nothing is logged either. The dialog should name the actual underlying failure, and the full stack trace should reach the log, so a damaged install, such as a corrupt subloader jar, can be diagnosed.

Right now the catch around creating the AppLoader in `run` passes `ex.getMessage()` to `showError` and does nothing else. The loader is reached through reflection and privileged actions, so the exception caught there is usually a wrapper. An InvocationTargetException or PrivilegedActionException often has a null or unhelpful message, and the real problem sits in its cause. For example, a broken subloader jar ends up as a ClassNotFoundException for AppLoader. I want the dialog to show the cause's `toString()` when a cause exists and the exception itself when it doesn't, so the class name of the failure is visible too. I also want the whole wrapped exception logged with its stack trace.

The main-method lookup further down already logs SEVERE and then calls `JOptionPane.showMessageDialog` directly, and the null-method branch does the same. Rather than repeat that pattern a third time, I'll route all three through two helpers: `logError` logs and shows the dialog, and `showError` handles the dialog-only case. The messages shown to the user by the main-method lookup and the null-method branch stay the same. A test should corrupt `lib/loader/tools/subloader.jar`, start the launcher, and check that stderr contains the ClassNotFoundException for AppLoader plus a stack frame from `LoaderLauncher.run`.